ChatTabsFragment wires its tabs to the view pager through a mediator class that is referenced by the unclear name l_2, and ChatTabsListener implements the tab-title callback under names like i_2 and b. The wiring should use the real Material TabLayoutMediator and its configuration strategy, so the code is readable and builds against the library's public API.

In onViewCreated-style setup, ChatTabsFragment creates an adapter, sets it on binding.viewPager, then builds a mediator from binding.tabLayout, binding.viewPager and a ChatTabsListener(this) and calls attach(). The mediator class is imported as com.google.android.material.tabs.l_2. That name is unclear and does not match the library's public class. Meanwhile ChatTabsListener is moving to TabLayoutMediator.TabConfigurationStrategy, with onConfigureTab replacing b. So the fragment has to build a TabLayoutMediator, which takes the same three arguments and the same attach() call. The listener's doc comment should also name onConfigureTab as the ChatTabsFragment callback.

Other call sites that still use l_2 or i_2 probably need the same rename, and that is worth a search. The constructor keeps its argument order and this is still passed as obj, so the cast to ChatTabsFragment inside onConfigureTab still holds. A test should check that after attach() each tab gets the custom view inflated from item_chat_title_index, and that the tab count matches the adapter.